The GFDI message handlers are built on types whose names don't say what they do. The handler interface, the object a handler uses to answer a device request, and the enum of system events we send back to the device all have generic or misleading names. The FIT decoder's message listener has the same problem. Anyone reading SyncMessageManager, CurrentTimeManager, FileManager or HandshakeHandler has to look up each type to learn that it belongs to GFDI. Please rename these so their role in the protocol is clear from the name. Message handling must stay exactly as it is.

Every class that handles incoming GFDI messages (SyncMessageManager, CurrentTimeManager, FileManager, OutOfBandPasskeyHandler, FitHandler, HandshakeHandler) implements RecordSink alongside ConnectionListener. Each overrides onMessageReceived(id, payload, responder), and the responder is typed as StreamWriter. The events we push to the device are values of CompletionMode: HOST_DID_ENTER_FOREGROUND, SYNC_COMPLETE, SYNC_FAIL and TIME_UPDATED. CurrentTimeManager writes one as byteArrayOf(code, 0) under message 5030. None of these names matches its role. RecordSink says nothing about GFDI or connections. StreamWriter reads like a generic output stream, but it answers one request, as launchAndRespond with an AckStatus shows. CompletionMode holds a foreground event and a time-updated event, which are not completions at all.

I'll give each type a name that states its job. RecordSink becomes GfdiConnectionHandler, StreamWriter becomes GfdiRequestResponder, and CompletionMode becomes GfdiSystemEventType. In FitHandler, the EventPayload wrappers passed to fitDecoder.addListener become FitMesgListener, since they are listeners for decoded FIT messages, not payloads. This is purely a naming change. The method names, the message ids each handler routes (5009 and its siblings in SyncMessageManager, 5004 in FileManager, 5024 and 5050 in HandshakeHandler, 5011 and 5012 in FitHandler) and the event values stay the same.

I thought about adding typealiases so the old names keep compiling while the new ones are phased in. The implementers are all internal or project-owned, though, and keeping aliases would leave the misleading names in place. So I'll rename outright and update every use in one pass, including the private helpers that pass the responder along: handleFileReady, handleQueuedDownload, handleSyncRequest, handleFileData, handleCancelTransfer, handleDeviceInfo, sendDeviceInfoResponse, handleCapabilitiesAck and handleConfiguration. The override signatures have to match the renamed interface exactly, or they stop overriding.

Inside SyncMessageManager, sendSystemEvent changes its parameter type only. It still launches the write in scope.launchSupervised and only logs failures. requestSync still sends the foreground event on every call when originalConfiguration contains 4, without touching syncIdle. Otherwise it still returns UNKNOWN_RESPONSE_STATUS if compareAndSet(true, false) fails. onSyncComplete and onSyncFailed still send their event and then set syncIdle to true. The enum must keep its code property and its existing values, because CurrentTimeManager reads systemEventType.code when it builds the 5030 payload.

Beyond the files I'm touching, the dispatcher that registers handlers and calls onMessageReceived, and whatever creates the responder objects, probably refer to the old names too, so they still need a look. The same goes for the definitions of the interface, the responder class and the enums, for test doubles or fakes that implement the handler interface, and for any reflection or string references to the old class names. The compiler will catch most of these, but string references won't fail the build.

For tests, the most useful check is that the system event byte codes are unchanged after the rename. Concretely, the 5030 payload from CurrentTimeManager and the events from onSyncComplete, onSyncFailed and the foreground path in requestSync should carry the same code bytes as before. Existing handler tests should then pass with only their type references updated: routing by message id, LENGTH_ERROR for a short current-time request, and the syncIdle throttling in requestSync. If a fake responder records the AckStatus it was given, reusing it under the new type confirms that replies are unchanged.